Other screens that want to send the user through the splash screen and then on to a destination have no single way to start the splash with its start flags and the routing data. Each caller would have to build that start request itself with the extra keys spelled out by hand. A shared, Java-callable way to do this is wanted, so that the routing data reliably reaches the splash.

SplashActivity's companion object holds only DEFAULT_CODE today, so any caller that wants to start it has to build an Intent itself. That means repeating the extra keys for the ad, terms, animation and routing data. RoutingActivity and MainActivity are getting companion helpers of the same kind, openRoutingActivity and createIntent, both @JvmStatic. I want the splash to match them, so that Java callers and the new SNS sign-in screens can reach it through one static call instead of a hand-built Intent.

I'll add routingIntent, taking a Context, the three Booleans and a nullable RoutingData. A null routing data is allowed, so a caller can start the splash without a destination. I'll keep the key strings the same as the ones the splash reads. A test should check that each extra lands under its key, and that passing null still gives an Intent aimed at SplashActivity. Other callers that build this Intent by hand probably need to move over to the helper, and that still needs a look.